Null-assertion calls in the coroutine continuation code, and in several other places, go through `app.common.Base`. Elsewhere `Base` now means the evaluation result type, so the helper names are muddled. Every non-null check across the project should use one standard runtime helper, so the code builds and reads consistently.

In `ContinuationImpl`, `getContext` asserts that the stored `context` is non-null through `Base.checkNotNull` and then returns it. The interception release path does the same for the element it looks up under `Interceptors.KEY`, before it casts `intercepted` to `SharedContinuation`. Other parts of the project are moving these assertions to `kotlin.jvm.internal.Intrinsics`, and `EvalResult` now uses `Base` as the type of its result value. So `Base` probably can't keep serving as the checks class, and these call sites need to follow.

The fix is to swap the import and call `Intrinsics.checkNotNull` at both sites, leaving the control flow alone. I'm not writing a local null check instead, because that would drift from the other files. `LambdaImpl`, `RestrictedLambdaImpl` and the expression evaluator get the same treatment. I also still need a look at whether any other file in the package calls `Base`'s check methods.

A test should pin down two things:
- `getContext` returns the same instance when a context is set.
- It throws a `NullPointerException` when the context is null.